The TCP channel service and the TCP channel client each carry their own copy of the code that fetches the shared dispatcher from the configuration id map and fails when it is missing. The two copies can drift apart. I want one shared piece of logic, so both behave the same and report the same configuration error.

Right now, `AsyncTCPChannelService.initialize` and `AsyncTCPChannelClient.initialize` each do the same three things. They cast `idMap.get("_dispatcher")` to `AsyncDispatcher`. They check for null. On null they throw an `XMLConfigurationException` with the message "Can't find the dispatcher _dispatcher" and the element. The only change I want is to stop duplicating this; the behaviour should stay as it is. I'll add a package-private static helper on `AsyncTCPChannel`, which already holds static helpers such as the host:port parser. The helper takes the element and the id map and returns the dispatcher, throwing the same exception with the same message. Both `initialize` methods then call it. A shared base class is another option, but it would mean touching `AsyncChannelService` and `AsyncChannelClient`, which are not TCP-specific, so I'm not doing that.

The edge cases stay the same as before. A missing key and a key mapped to null both produce the exception. A key mapped to some other type still produces a `ClassCastException`. A test should check that a map without "_dispatcher" throws with that exact message and element, and that a present dispatcher comes back as the same instance.